In the reader's bottom progress menu, the local variable that holds the chapter's absolute offset is named LocalRead. The name is capitalised like a type and does not say what the value is. Rename it so the progress code is easier to read and maintain. Behaviour must not change.

When the bottom progress menu opens, ReaderMenuController inflates book_menubar_bottom_progress. It then reads getChapterAbsoluteOffset() from the current screen's chapter into a float called LocalRead. That value, multiplied by 100 and cast to int, becomes both the primary and the secondary progress of the SeekBar. The comment above it already says the offset is scaled by 100, so 0.42 gives 42. The variable name fights that comment. It starts with a capital letter, as if it were a class, and "LocalRead" hints at something local rather than an absolute offset. I'll rename it to absoluteOffset, which matches the getter it comes from and the comment.

This is a pure rename inside one block. The two setProgress and setSecondaryProgress calls are the only uses I can see, and both get updated. The scaling, the cast and the tipX calculation that follows all stay the same. No test needs new assertions. Compiling, and checking that the seek bar still shows the same position, is enough.